Some launcher-panel taps misbehave on edge cases. Tapping an app row for an app uninstalled since it was chosen has no launch intent to start. Pressing call on the contact panel without the CALL_PHONE permission tries to place a call anyway. A stored contact with an empty name also needs to be listed and to open like any other. In each case the panel should close and the service restart cleanly. An uninstalled app starts nothing. A call without permission is not placed, and the user sees "Call permission not granted". The single-page tests should pin all of this down.

Today the single-page tests only cover the happy paths. The app row launches a real package with FLAG_ACTIVITY_NEW_TASK. The call test grants only READ_CALL_LOG and expects an ACTION_CALL to "tel:5550101". The later contact test inserts a contact named "Cy". None of them covers a package that no longer resolves, a missing call permission, or an empty name. Those are the cases where the tap handlers are probably fragile. A launch intent lookup returns null for an uninstalled app or one with no launcher activity. ACTION_CALL without CALL_PHONE is refused by the system.

For the uninstalled app, I add a DrawableAppEntry "Gone" with package "com.example.gone" to AppDatabase and close it. I reopen the first page and tap row 2. The test then checks that the service restarts and that no activity starts. For the call, the existing test now grants CALL_PHONE along with READ_CALL_LOG, so the happy path still places its call. At the end I deny CALL_PHONE, open the call overlay again, tap the contact and press call. The test expects a restart, no started activity, and the latest toast to read "Call permission not granted". That needs ShadowToast imported. Rather than add a separate contact, I change "Cy" to an empty name in the existing test. Row 2 must still open, which shows an empty name is neither skipped nor treated as missing.

The code under test has to change to match. The app-row handler has to cope with a null launch intent and still restart. The call button has to check CALL_PHONE before firing ACTION_CALL and show the toast. The exact toast text and the row positions are what these tests fix, so the handler must keep to them. Each new check also asserts assertRestarted. That way a bail-out path cannot leave the service stopped.